The badge-building code in TriviaDecorationView is hard to read. Each state branch uses numbered locals like copy2 and triviaBadgeView3, and the DecorationState subclass constructors take parameters called str and i. A reader has to trace each use to learn that one is the badge text and the other the animation delay. I'd like meaningful names throughout, matching the clean-up under way in neighbouring classes. Behaviour must not change at all: the same drawables, colours and delays, the same equals and hashCode results, and the same null-check message.

When the view is requested, the code branches on the concrete DecorationState. The IncorrectAnswer, Unanswered and Unsupported branches each set `context`, copy `this.state` into a local, and build a TriviaBadgeView with `(context, null, 0, 6)`. Each then calls `updateBadge` with the state's `text`, a drawable, a colour and the state's `animationDelay`, and returns the view. The only differences between the branches are the cast type and the resources. The locals carry numeric suffixes, copy2/triviaBadgeView2, copy3/triviaBadgeView3 and copy4/triviaBadgeView4, which suggest one shared scope when there isn't one.

Each of those locals is declared inside its own `else if` block, so its scope ends at the closing brace. Java allows the same name in sibling blocks, so I can use `copy` and `triviaBadgeView` in every branch. The one thing I must check is that nothing named `copy` or `triviaBadgeView` is declared at method level before the if chain. Java rejects a block-level local that shadows a local of the enclosing method. The preceding branch probably has its own block-scoped locals, which is harmless, but I'll confirm it compiles. `context` is assigned, not declared, in these blocks, so it isn't affected.

I considered going further and folding the three near-identical branches into a helper that takes text, drawable, colour and delay. That would remove duplication, but it changes the code's structure and makes the change harder to review. I want a rename-only change, where each line keeps the same operations and only the identifiers change. The branches keep their current resource choices exactly. Unanswered still passes the wrong-answer drawable and the incorrect-answer colour, and I'm not touching that here.

In the four constructors, CorrectAnswer, IncorrectAnswer, Unanswered and Unsupported, I rename `str` to `badgeText` and `i` to `delay`. I deliberately don't name them `text` and `animationDelay`. That would shadow the fields and force `this.` qualifiers onto the assignments, which is easy to get wrong in a mechanical edit. The literal `"text"` passed to `Intrinsics.checkNotNullParameter` stays as it is, because it is the name reported when the argument is null. Changing it to "badgeText" would change the exception message callers might see. The fields themselves and the `hashCode`/`toString` bodies that read them stay untouched.

Other classes in the codebase are getting the same treatment. SyncManager renames its boolean `z` parameters to `visible`, `enabled` and `blocked`. SidekickLinkAccountFragment replaces `str`/`str2`/`str3` with `result`, `method` and `funnelId`. The StreamsMenuItem constructors take `customId` and `defaultsMask`. Those renames don't interact with this class. Parameter names aren't part of any Java call site, so no caller of these constructors needs editing.

For tests, I want to pin down that behaviour is identical. Constructing each of the four state types with a given text and delay should expose that same `text` and `animationDelay`. Two instances with equal arguments should stay equal and hash the same. Passing a null text should still fail with a message naming "text". For each handled state, the returned badge view should be built with the same drawable and colour resources as before. Above all, the class has to compile cleanly with the reused local names.